The padding calls in the Compose UI code go through a helper class whose name, `androidx.compose.foundation.layout.b`, and methods (`e`, `g`, `h`) give no hint of what they do. Readers cannot tell at a glance whether a modifier pads all sides or one axis. The padding calls should read as padding, consistently, across every screen.

In this content lambda, the row modifier is built by taking `SizeKt.fillMaxWidth(modifier2, 1.0f)` and passing it to `androidx.compose.foundation.layout.b.g` with 4.0f and a trailing 1. Elsewhere `b.e` takes a single value, and `b.h` takes three floats plus a mask such as 7 or 13. From the arguments these are probably uniform padding, vertical padding, and per-side padding with a default mask, but nothing in the name says so. I am routing them through `PaddingKt` with readable names, matching how the `SizeKt` calls already read. The `g` form becomes `paddingVertical`, keeping the 4.0f and the 1 exactly. Both `e` and `h` become `padding` overloads. A purely local rename would not help, because the same helper is used in several screens.

Every call site has to move together, along with the `PaddingKt` import, so no stray `b.` usages are left. I still need to check the further changed files for any that remain. Arguments must not change, so the layout stays identical. A test should confirm the row still has 4 dp of vertical padding and that its width is unchanged.